Pushing a custom watch face (dial) image over OTA misbehaves when something goes wrong. If reading or converting the image fails with an I/O error, the app never learns the update failed and just waits. A missing or undecodable image crashes the conversion. Streams are also left open. Failures should be reported cleanly and resources released.

Right now, in the dispatch path, an IOException is only printed, so service.serviceCallback never hears about it. The UI probably keeps showing progress forever. I will report onGetOtaUpdate(MODE_DIAL, PROGRESS_FAILED) from that catch. That callback can itself throw a RemoteException, so it needs its own try/catch. The outer RemoteException catch can't cover it from inside a sibling catch.

decodeBitmapFile leaves the input stream open after BitmapFactory.decodeStream. The existing comment says a missing file leaves the stream null, so I close it only when it is non-null. When decoding yields null, translateBmpToBin currently hands null straight to bitmapToBytes, which will probably throw. Returning null early lets the caller handle it, although I still need to check that callers cope with a null result. In the file-writing helper, out.close() is skipped if write throws, so I move the close into a finally and leave the sneakyThrow wrapping as it is.

Tests should cover three things. First, a missing image file makes translateBmpToBin return null without throwing. Second, an IOException during dispatch triggers a single failed-progress callback. Third, the output stream is closed even when the write fails.